Several activities keep one-use local variables that only hold a singleton or system service before one call on it, such as the HttpManager instance in request code and the WindowManager when measuring the display. They add noise without purpose. The code should read directly, with the same behaviour.

In TopicMVActivity the request method puts HttpManager.getInstance() into a local httpManager and then calls postRequest on it once. The fullscreen code puts getWindowManager() into wm1 only to call getDefaultDisplay().getMetrics(dm1). Neither local is used again, so I can chain the calls in place. VideoDetailActivity has the same pattern in both of its request methods with mHttpMgr, and I will tidy those the same way. Other files probably have it too and still need a look. I am keeping dm1 as a local because it is an out-parameter filled by getMetrics and then read for widthPixels and heightPixels.

Behaviour must not change. The same URL is built from TOPIC_API_URL plus topicId, so a null id still becomes "null" and I am not fixing that here. The same callback goes with the request, and the calls stay inside the same try/catch that prints any exception. A test would check that the request URL, body and callback are unchanged and that the player frame still gets the display's full width and height.